Every Robolectric test that talks to the back-end stub repeats the same setup: a temporary folder rule, a back-end field, a method that starts the stub on its fixed port with a records file in that folder, and a method that stops it. The copies are identical and easy to get subtly wrong when a new test is added. I want one reusable piece that each test class declares in a single line, with the stub started and stopped around every test as it is today.

Right now GDDayQualityTest, GDLoggingTest, GDStartTest, GDPurchaseTest and GDHelperTest each declare a TemporaryFolder rule and a GDBackEndStub field. Each also has a @Before that calls GDBackEndStub.start with GDBackEndStub.PORT and a records.json path under the folder root, and an @After that calls stop. The problem is only the duplication, and each copy depends on the folder rule having run before the @Before method.

I want a JUnit rule, GDBackEndRule, that owns the temporary folder and the stub. It creates the folder, starts the stub on the same port with the same records file, exposes it through stub(), and stops it afterwards even when the test fails. A shared abstract base class would also remove the copies, but it uses up the single superclass and hides the setup. A rule stays explicit, and the field can keep the name backEnd, so the call sites only change from backEnd to backEnd.stub(). The rule has to chain the folder's creation and deletion around the stub's lifetime. It also has to make sure a failed start leaves nothing half-open on the port. Otherwise the next test could not bind to it.

Every test that uses the back end must switch over. In GDDayQualityTest that is the wait for a "Share" event. GDLoggingTest passes the stub itself to its error helper. GDPurchaseTest's dialog helpers should probably move into GDHostStandIn as a shared way to close messages. All of these tests must still find their events exactly as before. If two tests in a row both pass, that shows the stub is released between tests.